An institution manager who opens an institution from the management workbench and goes to its "统计" tab should see this year's figures, and does not reliably see them today. Each project level, such as 省级, should show the people planned and the trainees actually enrolled, with the matching label beside each figure. The "财务统计" page should show the budget, whether the budget is overspent and by how much, and what each budget item settled. Projects from other years must be left out. Managers use these figures to track training targets and spending, so wrong or missing numbers mislead them.

The flow I care about starts on the personal tab. From there it goes through the management workbench list (MgtEndInstitutionsListActivity) into ManagementendHomeMainActivity and then to its statistics tab. The existing tests in this class cover the list and publishing a project and opening its figures. Nothing pins down what the statistics tab computes or what the finance page shows. I still need to look at how the statistics page gets its numbers. It probably reads the institution's mgtProjects and the project members, and either filters or totals them wrongly, or never fills the per-level item views at all.

Here is what the figures should be. For the current calendar year, group the institution's projects by the level path in levelNode. For each level, the target number is the sum of maxPersonNum. The completed number is the count of members enrolled in those projects. With two provincial projects planning 30 and 20 people, the target is 50人. With three members across them, the completed number is 3人. A third provincial project from last year plans 90. It must not leak into the total, so the test fixes the year filter as well as the sums.

The finance side works from the projects' budgets. One project has budgetFlag 1 and a single item, 讲课费, with budget 1000 and settlement 1200. The other projects carry no budget. Those should add nothing and should not break the totals. The page should show the budget of 1000, flag the project as 超预算, show the overspend of 200, and list the item name with its settlement of 1200. Budget and settlement arrive as strings, so the parsing has to handle that and must not assume numbers.

I'd rather drive this through the real UI than unit-test a helper. The failure a manager sees is a screen that is blank or wrong, and the label has to sit beside its figure. So the test walks up from the "省级" text to the enclosing llItem row. It checks that the mgt_end_target_number label is shown in that row. Then it reads tvTargetNumber and tvCompletedNumber from that same row, not from anywhere on screen. That ties each value to its key and not just to its presence.

The finance page sits behind a SlidingTabLayout (sl_tab_mhs) over a pager. Under Robolectric, clicking the second tab title does not settle the page at once. The pager scrolls as it draws. So the test first checks that title 1 reads "财务统计" and is visible. Then it clicks it and loops: it idles the main looper in 100 ms steps and draws the decor view onto an offscreen canvas until "超预算" appears. Only after that does it check the other finance values.

Beyond the test, the work probably lives in the statistics fragments and their adapters. The row layout needs those ids, the target label string, and the year filter. The test platform also has to serve mine.mgtProjects and project.members in the shape the page reads. I'll check those data mappings before trusting the numbers.